The rich-text editor screens (post creation, reply, reply-to-reply, edit post) each name the same callbacks and state differently when they wire up their content and snackbars. Opening the attachment chooser, opening an attachment, cancelling one, clearing the action message, reporting a link error and signalling editor readiness all go by different labels per screen, and some labels are misleading. I want one consistent vocabulary across these screens so they read alike, are easier to maintain, and behave exactly as they do today.

In PostCreationScreen the PostCreation call passes uiState and attachmentState and wires several callbacks under names that do not match what they do. onTitleFieldFocusChange calls viewModel.clearActionMessage. onSearchQuote calls toTOCMenu. onFileUploadClick opens the chooser bottom sheet, while onAttachmentClick opens an existing attachment. openAlert, showLinkError and setEditorReady read like commands rather than events. The error and attachment-message snackbars take onButtonClicked. The sibling screens use yet other labels for the same roles, such as actionAction in ReplyScreen. In ReplyToReplyScreen the snackbar action lambda is passed as a second snackbarHostState argument, which cannot be right.

I want to align everything on event-style names: viewState and attachmentViewState; onAttachmentClick for opening the chooser; onAttachmentOpenClick for opening a file; onCancelAttachment; onMessageDismiss; onShowError; onEditorReady; onBack for the alert; and onActionPerformed for the snackbar action. These are named arguments, so the composable declarations, probably in other files, have to be renamed in the same pass. The callers alone are not enough.

The delicate part is that onAttachmentClick changes meaning: it used to open an attachment and now opens the chooser. The chooser lambda ignores its argument and the open lambda forwards it, so I can't count on the compiler to catch a swapped wire-up. I have to move each body with its role and check every declaration site. Otherwise nothing should change: the same view-model methods fire, and setChanged still follows title and body events, and chooser events in PostCreationScreen and ReplyScreen. A UI test should pin down these cases:
- tapping attach opens the chooser bottom sheet;
- tapping an attachment chip opens that attachment;
- cancelling removes it;
- either snackbar's OK clears its message.